Saving a subtitle from the SRT, WebVTT, TTML and SMIL creator screens announces "Subtitle File Created Successfully" and closes the screen before the file is actually written. If the write fails, the user is never told and the entered cues are lost. The time stamps are also wrong: milliseconds are written with four digits, and TTML uses a comma, so players reject or misread the files. Saving should report success only once the file exists. A failed save should say "Subtitle File Not Saved" and keep the screen and its cues for another try. Times should use standard three-digit milliseconds.

Today each creator turns the millisecond field into text with checking2, and none of them gives three digits. In TTMLCreate it pads everything to four digits, so "5" gives "0005", "45" gives "0045" and "450" gives "0450". SmiCreate pads only values below 10 to four digits ("7" becomes "0007"). Its middle branch, b > 10 && b > 1000, adds "00" in front of values over 1000, and every other value is left unpadded, so "45" stays "45". The existing tests lock this in for all four creators: "0" gives "0000" and "7" gives "0007", with an extra four-digit block for TTML alone. SRT, WebVTT and SMIL clock times use three-digit milliseconds, so "00:00:03,0005" is not a valid time. TTMLCreate also joins the seconds and milliseconds with a comma ("01:02:03,0045"), which TTML clock times do not accept.

I want checking2 to pad to three digits in every creator: below 10 gets "00", below 100 gets "0", and anything else is kept as it is. TTMLCreate's start and end times should use "." as the separator. Its comment about what begin, end and id can hold should then mention dots instead of commas. The parser tests that feed in VttCreate-style and SmiCreate-style files should use the three-digit form too. Six-digit and two-digit values that are kept as written still need to parse.

The bigger problem is the save flow. The current test sees isFinishing and the success toast right after the click and an idle main looper, before Host.settle lets the background work run. So the toast and finish() happen before or apart from the write. In SmiCreate, onPreExecute runs a runOnUiThread block, which is probably where this happens. In doInBackground the IOException is caught, printed, and then "" is returned. SmiCreate's own comment says onPostExecute ignores the result. A failed write therefore looks exactly like a successful one.

I'll let the result string carry the outcome. The catch block returns e.toString(), and the empty string still means the file was written. In onPostExecute I dismiss the progress dialog first, in every case. When the result is empty, I show the success toast and finish. When it is not, I show a toast ending in "Subtitle File Not Saved" and leave the activity and its list alone so the user can save again. I prefer this to a separate flag or callback because the result type is already String and the path from the task to the UI thread already exists. SrtCreate and VttCreate need the same handling in their tasks; I still need to check how those tasks are built.

Edge cases: the dialog has to go away on failure as well, or the screen is stuck behind it. The cue list must not be cleared before the write, or there is nothing left to retry. Non-numeric input to checking2 still throws NumberFormatException, as its doc says, and I'm not changing that.

The tests should pin down several things. After the click and an idle looper, the activity is not finishing and no toast exists yet; only after settling do the finish and success toast appear. The written SRT, VTT, TTML and SMI contents should show "00:00:03,005", "00:00:03.005" and "00:00:06.000" as each format expects. checking2 should map "0000" to "000", "7" to "007", "0009" to "009", "45" to "045" and "450" to "450" in all four creators. For failure, I can put a plain file named "notes" in the Documents folder where the task expects a folder. Running each creator's task on that path should leave the activity open, show a "Subtitle File Not Saved" toast, close the latest alert dialog, and keep the one added cue in the adapter.